When publishing a question fails, the create-question form stays open, but the ask button no longer responds. The only way to try again is to leave the screen and fill the form in once more. After a failed submit, the button should accept taps again so the user can simply retry. The success path should work as it does now.

While this screen is being touched, its crop picker and weather picker should also use the popup library's readable API, the same way the neighbouring screens do. That way the popup behaviour can be understood and kept up.

Right now `handlePublishResult` dismisses the loading dialog and checks the result string. "ERROR" means the publish failed, and the method returns early so the form stays open. Any other string counts as success and goes on to the success screen. `rlAsk` is made unclickable while a submit is in flight, probably in the submit path, and nothing in the ERROR branch makes it clickable again. That is the bug: after one failure the button stays dead for the rest of the screen's life.

The fix belongs in the ERROR branch itself. I'll call `binding.rlAsk.setClickable(true)` right next to the early return. I could put the re-enable inside `dismissLoadingDialog`, but that is a shared base-class concern and knows nothing about this button. Re-enabling on both branches would also be pointless, because on success the user leaves for the success screen. Keeping it on the failure path means a double tap can't fire a second publish while the first one is still pending. I'll also update the method's doc comment so it says the button is disabled during submit and takes taps again after "ERROR".

The crop picker is hard to read as it stands. It is typed as `e_2` and configured through calls like `D0`, `q0`, `y0`, `i0` and `H0`, whose meaning is unclear from the names. The intelligent-diagnosis activity, which uses the same picker, and the pest map fragment are moving to `razerdp.basepopup.BasePopupWindow`. The intelligent-diagnosis activity uses `setPopupGravity` with `GravityMode.ALIGN_TO_ANCHOR_SIDE`, plus `setMaxHeight`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow(anchor)`. I'll do the same here so every screen reads the same way. A local wrapper around the old calls would only add one more layer to learn.

Behaviour has to stay the same. The gravity argument stays 80, and the max height stays `windowHeight * 2 / 3` in integer maths, so 2400 px still gives 1600. Outside taps and the back key still don't dismiss the popup, and it still anchors to `binding.rlAsk`. The `allCrops` list and the selection listener passed to `CropSelectPopup` don't change.

Other files have to move with this one. The class implements `ImageCountListener` from the common base listener package. That becomes `CountListener` from `app.core.common.listener`, so I need to check that the callback signatures this activity implements still match the new interface. `WeatherBottomPopup` now exposes `setWeatherListener` rather than `setListener`, so the call site changes. I still need to confirm the `WeatherSelectListener` contract is unchanged, since the handler relies on a null part keeping its previous value. `CropSelectPopup` has to be a `BasePopupWindow` subclass for the new typing to compile, and that still needs a look too.

For tests, the key one drives `handlePublishResult("ERROR")` and asserts that the loading dialog is gone, `rlAsk` is clickable and the activity hasn't navigated away. A second test passes a non-"ERROR" string and asserts the success screen gets that string. For the picker, it is worth checking that it shows anchored to the ask button with a max height of two-thirds of the screen, and that neither an outside tap nor back dismisses it.